The sheet composable's parameters and the fields of its child-content class are named `header` and `footer`. That misdescribes what they hold. The first is the drag handle, which becomes tappable when the sheet can be dismissed. The second is the sheet's whole body content, not a footer. Anyone reading or calling `sheetContent`, or touching `SheetBody`, has to check the Javadoc to learn what goes where. I want the names to say what each slot is, with the doc comment to match, so callers pass the right content. Behaviour must not change.

Right now `sheetContent` builds a `SheetSurfaceNode` from `colors.container`, `sheetHeight` and `shape.size`, then emits it with a `SheetBody` as its children. `SheetBody.invoke` emits a small surface node of height 24 holding the first slot. That node gets a tap modifier wired to `onSwipe` when `dismissible` is true, and `Modifiers.NONE` otherwise. After that it invokes the second slot directly. So the first slot is the drag handle and the second is everything under it. The Javadoc already has to explain this with parentheticals ("header (the drag handle…) over footer (the body)"), which shows the names mislead. "Footer" is the worst of the two, since that content sits below the handle and fills the sheet rather than trailing at the bottom.

I'm renaming to `handle` and `body` in both places: the `sheetContent` parameters, and the `SheetBody` constructor parameters and public final fields. I'm keeping the types `SheetSlot` and `FooterContent` as they are. Renaming `FooterContent` would spread the change further, and it can be a separate step if wanted. Having a field named `body` inside a class named `SheetBody` is a little redundant, but it reads clearly next to `handle`. The doc comment is updated to say "handle … over body (the sheet's content)".

The fields are public, so anything outside this class that reads `SheetBody.header` or `SheetBody.footer` will stop compiling. I need to search for such uses and update them along with this rename. Java callers pass arguments by position, so they aren't affected, and the emit order, tap logic and sizes stay exactly as they are. The useful check is therefore a test that confirms behaviour: the handle is emitted first and is tappable only when `dismissible` is true, and the body content is invoked once, after the handle.